The leaderboard callback class and its sibling lambdas are typed against project-local helper types: OneArgFunction, ArityLambda and VoidResult. The surrounding code and the callers that hand in callbacks work with the Kotlin standard library's function, lambda and unit types. The leaderboard path should accept and return those same standard types, so callbacks pass through without adapters and the two type families stop coexisting.

ShowLeaderboardFunction extends ArityLambda, implements OneArgFunction and stores a OneArgFunction callback. Its invoke casts the argument to Boolean. When it is false, it calls the callback with null if the callback is set. Otherwise it builds a SubmitScoreRequest, executes it through ApiClient and attaches a LeaderboardSubmitListener that receives the same callback. Either way it returns VoidResult.INSTANCE. The trouble is only in the types. Code that passes a standard Kotlin Function1 here probably has to be wrapped, and the returned VoidResult is not the Unit that Kotlin callers expect.

The fix is to switch the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to keep every branch and call exactly as it is. The super(1) arity stays, and so do the null check on the callback and the listener wiring. I could write a small adapter between the two callback types instead, but the sibling classes (LeaderboardScoreHandler, BooleanCallbackFunction, SplashCallback, ActivityRefreshCallback and t0_2) are moving to the Kotlin types in the same pass, so an adapter would only keep the split alive. LeaderboardSubmitListener now receives a Function1. Its constructor probably needs the same retyping, and I still need to check that. A test should confirm two things: a false argument calls the callback with null, or does nothing if the callback is null, and invoke returns Unit.INSTANCE on both branches.